Several Robolectric test classes each carry their own copy of the same recursive helper that searches a fragment list, and their children, for a fragment of a given type. The copies should be consolidated into one shared helper so that every test uses the same lookup.

In NotifyJobsTest, as in ScreensDataJobsTest and ChatCallsBadgesTest, a private static generic find walks a List<Fragment> depth first. It returns the first fragment that is an instance of the requested class, recursing into each fragment's child fragment manager, and returns null if nothing matches. The bodies are identical. Backend already collects shared test helpers such as login, await and click, so the natural home for this lookup is a public static find there, keeping the same signature and the same depth-first order.

In this file, the fix is to delete the private copy and statically import Backend.find. The call sites can then stay unchanged. ChatCallsBadgesTest also has a find(View, Class) overload for views, so a static import there could clash with it. Qualifying its fragment calls with the class name avoids that. The List and Fragment imports here may now be unused and need a look. Behaviour stays the same, so the existing tests are enough to cover the move.